Three separate problems in MainActivity's startup path. First, the crash-restart PendingIntent is built with the activity flags in the wrong argument, so the relaunch intent never carries "new task, clear task" and Android reads those bits as PendingIntent flags. Second, the delayed default-tab selection can crash when the saved default tab index is beyond the tabs that actually exist. Third, the version, device model and OS release go into the request URL raw, so values with spaces or special characters produce broken queries. All three should be fixed so the app restarts cleanly, never crashes on tab selection, and sends well-formed URLs.

Right now the crash intent is built by passing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` as the fourth argument of `PendingIntent.getActivity`. That parameter takes PendingIntent flags, not Intent flags. So the copied intent has no task flags, and the activity bits get misread. I'll put the activity flags on the intent with `addFlags` and pass `PendingIntent.FLAG_CANCEL_CURRENT`, so each launch replaces any stale pending intent. That seems more fitting than `FLAG_UPDATE_CURRENT` for a restart intent rebuilt on every launch. Whatever later fires this intent via `setCrashIntent` probably needs no change, but I should check it.

The tab issue is in the Runnable posted with a 100 ms delay. It calls `aTabNames.get(defaultTab)` without checking the index. The surrounding try/catch only wraps the posting, not the later `run()`, so an out-of-range index throws on the main thread and kills the app. A check that `defaultTab` is below `aTabNames.size()` and that otherwise skips the call is the smallest fix. Falling back to tab 0 is an option, but skipping keeps whatever the pager already shows. I'm assuming `defaultTab` is never negative. If it can be, the check should also cover that.

For the URL, `Build.MODEL` often has spaces, and `getVersionName()` or `Build.VERSION.RELEASE` may hold other reserved characters. I'll add a small helper that URL-encodes with UTF-8. For null it returns the literal "null", which is what string concatenation already produces, so the server sees the same thing as today. If encoding throws `UnsupportedEncodingException`, it falls back to the raw value. That can't really happen for UTF-8, but the checked exception has to be handled. The file needs `URLEncoder` and `UnsupportedEncodingException` imports if they aren't there yet. `getCarrier()` and `getDeviceId_2()` are left alone. Carrier names can have spaces too, so it is worth checking whether `getCarrier()` already encodes its value.

Tests should cover the following:
- a model string with spaces comes out percent-encoded;
- a null value gives "null";
- a `defaultTab` equal to the tab count runs without an exception;
- the built PendingIntent's intent has both task flags set.